The dropdown composables for choosing meal relation and medication form are hard to read. Their menu scope parameter is typed with an unclear short name (q.u_2). The full-width modifier handed to the box's anchor call is an opaque static field (androidx.compose.foundation.layout.c_2.a). Anyone reading the code has to guess that these are the column scope and the fill-max-width modifier. The goal is for these bodies to read as ordinary Compose layout code, using the standard foundation layout names. Behaviour, composition keys and call arguments must stay exactly as they are.

DropdownContent runs six variants in one switch. The field-building variants call $this$ExposedDropdownMenuBox.b(...), which is probably the anchor call, and pass it androidx.compose.foundation.layout.c_2.a, the field's full-width modifier. The menu-body variants 0, 2 and 4 cast their scope argument to q.u_2, check it with R1.j_2.e under the name "$this$ExposedDropdownMenu", and then build items. Nothing is broken. The trouble is that the types and values are unclear, and the same pattern recurs in sibling files such as MedicationMenuContent, IntakeCard and ScheduleEntryCard.

The fix is a rename in meaning only. I'll type the menu scope as androidx.compose.foundation.layout.ColumnScope. The menu content of ExposedDropdownMenu is a column, and the card bodies elsewhere use the same scope. I'll also replace c_2.a with SizeKt.FillWholeMaxWidth, the fill-max-width element. In IntakeCard that same field is assigned to a FillElement, which fits. I'm choosing imports over fully qualified names so the call sites stay short. That matches how Modifier is already imported at the top. I won't wrap these in helper functions or restructure the lambdas. The goal is readability without changing the composition. The group keys such as -276463470 and 2035588899, the remember slots and the argument lists all stay as they are.

Edge cases are few, and they all depend on the new names really matching the old ones. ColumnScope has to be the same interface q.u_2 stands for, or the casts in variants 0, 2 and 4 would fail at runtime with a ClassCastException. SizeKt.FillWholeMaxWidth has to be the identical instance c_2.a held, not just an equivalent one. Modifier equality affects skipping and recomposition, so a newly allocated fillMaxWidth() would be a subtle change. I still need to confirm both mappings where those classes are declared. The other files in this sweep need the same substitutions so the names agree across the project: MedicationMenuContent, IntakeCard and ScheduleEntryCard get ColumnScope, RowScope, PaddingKt, Arrangement and the measure-policy names. I'll also look for other callers of q.u_2 and c_2.a, and either convert them or leave them consistent.

A test should pin down that the behaviour is unchanged. Opening each dropdown should still show all the MealRelation and MedicationForm entries. Picking one should update the field's displayName text. The anchor field should still take the full width of the box. A compose UI test that clicks the field, checks the menu items and selects one would cover variants 0 through 5. A compile of the module confirms that the new imports resolve.